PlacementLayout and many similar one-argument callback classes implement an older Callback interface. The code that now consumes callbacks expects W3.c_2 and calls it through its single-argument method a. These classes need to be usable wherever W3.c_2 is expected, with their behaviour unchanged.

PlacementLayout currently implements Callback. Its invoke takes a placement scope, places first at the rounded left and top of offset, places second at x, y, and returns Unit.INSTANCE. The consumers that need to take this class, and the sibling callbacks such as CanvasDrawAction, DragStateLambda and MainMenuGrid, now work with W3.c_2 and call its method a. Since the class does not implement that interface, it cannot be handed to them.

I will switch the implemented interface to W3.c_2 and add an a(Object) override that just delegates to the existing invoke. That way the placement logic is left alone. The alternative is renaming invoke to a, but invoke may still be called directly elsewhere, so a bridge method is the smaller change. This probably should be checked. The same change goes across every sibling class. LyricMatchSelector delegates to apply instead. CookieLoginAction still holds a field of type Callback, which I leave unchanged. A test should pass a PlacementLayout as a W3.c_2, call a, and check that both placements and the Unit return match a direct invoke call.